The cart screen gets its summary wrong in several ways. Deleting a product that was ticked leaves its count and price in the "共…件商品总计" total. Changing a ticked product's quantity changes the number of products shown, as if selectCount counted units. The coloured amount loses its colour. Tapping a list row past the last product can crash the screen. The plus button only blocks at exactly the stock limit, so a quantity already above stock can still be raised. I want the total to follow the selected products, and the screen should not crash on those taps.

In the delete callback, a selected row is taken out of selectDatas and then out of trueDatas. Nothing adjusts selectCount or totalPrice, and updateOrderInfo is not called, so the summary keeps counting a product that is gone. The quantity-change callback has the opposite problem. It rewrites selectCount as selectCount minus the old num plus newCount, which treats selectCount as a unit count. selectCount stands for the number of selected products, so only totalPrice should move when a quantity changes.

My plan for delete is to decrement selectCount, subtract num times price for the row, and call updateOrderInfo. All of this has to happen while the row is still in trueDatas and inside the isSelect branch, because I read its num and price before trueDatas.remove(position). For the quantity change I drop the selectCount line and keep the totalPrice adjustment. It already runs before bean.setNum, so it still sees the old quantity.

The summary text is built by joining a String with Html.fromHtml(...). That join calls toString on the Spanned, which strips the colour span. TextUtils.concat keeps the spans, and it avoids touching StringUtil.getHtmlString or building the whole line as HTML. The crash comes from onItemClick indexing trueDatas with any position. The list probably has an extra row, such as a footer, whose position is at or past the data size. The simplest fix is to return early when position >= trueDatas.size(). For the stock check, comparing bean.getNum() >= surplus instead of == means a num already above stock (for example, after surplus drops on the server) still hits the "已达到可购买数量上限" dialog rather than sending a request.

Tests should cover four things. Deleting a selected item should reduce both the count and the total. Deleting an unselected item should leave both alone. Changing a selected item's quantity should change the total but keep the product count. Clicking plus when num is above surplus should show the dialog. It is also worth checking that the amount keeps its colour and that tapping beyond the last item does nothing.